Service lookups in the device-configuration presenters and models go through several styles: `ServiceManager.getInstance()` followed by `findService`, `getService`, or `findServiceByName`. We want every one of these lookups, including the two in `ScanFindConfigPresenter`, to use a single consistent lookup path. That keeps behaviour uniform and makes the code easier to maintain.

In `ScanFindConfigPresenter`, `bindNewConfigDevices` gets the current home id by casting the result of `ServiceManager.getInstance().findService(AbsFamilyService.class.getName())`. The Bluetooth branch that builds an `ITuyaDevice` resolves `SingleBleService` the same way. The related presenters and models use the same instance-based entry point, but through `getService` or `findServiceByName` instead. The goal is to route all of these through the static `ServiceLocator.findService`, so the lookup is written one way everywhere.

In this file only the receiver changes. The class-name key, the casts, and the existing `homeId != -1L` and `bleService == null` checks all stay as they are. Whether `ServiceLocator.findService` can return null for the family service still needs a look. The code dereferences that result directly, so null would turn into a crash. Other files with these calls, and their imports, move together. A test should check that the home id and the BLE service resolve the same as before, and that a missing `SingleBleService` still skips that device.